The floating dialog does not update its line checkbox consistently. Toggling the line state with the checkbox itself or with the temporary-line row changes the state and notifies the callback, but the checkbox icon does not appear or disappear; only the line text toggle updates it. The dialog also needs to receive bus events while it is on screen, and stop receiving them once it closes, so it stays in sync with the rest of the app.

Right now `show()` only calls `super.show()`, so the dialog never registers with `EventBus`, and any subscriber methods it has or will have probably never fire. I'll register in `show()`, guarded by `isRegistered`, because the dialog can be shown more than once and a second register call would fail. I'll unregister in `onStop()` before calling super, so events stop when the dialog leaves the screen rather than leaking it as a subscriber. Tying this to show and stop fits a dialog's lifecycle better than the constructor, since the instance may be reused. One thing I still need to check is whether `onStop` can run without a matching `show()`. If so, `unregister` would run on an unregistered object, and I'd want to confirm how the bus library handles that.

In `onClick`, the `iv_checkbox` and `liner_line_temp` cases flip `isChecked` and call `lineChange`, but they never touch `iv_checkbox` visibility. The Javadoc even says only `tx_ine` shows or hides it. I'll set VISIBLE when the state turns on and GONE when it turns off in both cases, matching `tx_ine`, and update the comment so only `iv_line_change` differs, which still closes the dialog. A test should check that each of these toggles flips visibility along with the callback argument, and that showing the dialog twice registers it only once.